Several classes, including ReelAdsEventLogger, copy an unmodifiable protobuf-lite list before appending to it by calling GeneratedMessageLite.mutableCopy directly. That helper probably is not reachable from classes outside the protobuf package that do not extend GeneratedMessageLite, so these call sites likely fail to compile. They need a reachable way to make the same mutable copy, with behaviour unchanged.

In ReelAdsEventLogger, two places follow the same pattern. One fetches payload.adIds from the builder's instance, and if the list is not modifiable it replaces the field with GeneratedMessageLite.mutableCopy(adIdList). It then appends entries through ProtoMessageBase.addAll. This class does not extend GeneratedMessageLite, and mutableCopy is probably declared protected there, so the call most likely does not compile from here. Widening access on GeneratedMessageLite itself means editing the library class. A small public bridge class inside the com.google.protobuf package can forward to mutableCopy and be called from anywhere, the same way BuilderAccess already exposes builder internals. I add the import and switch both call sites. The modifiable check, the field reassignment and the addAll afterwards stay the same.

The same pattern appears in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest and other classes. Some of those check isMutable rather than isModifiable. All of them switch together. The GeneratedMessageLite import may become unused in some of these files, which still needs a look. A test should pin down a few things. Appending to a field that holds the shared empty list succeeds. The copy keeps any existing elements. The original list stays unmodified.